The update dialog compares version strings character by character, so a release like "1.10" is treated as older than "1.9" and users are never offered it. Versions should compare part by part as numbers, with a missing trailing part counting as zero.

Right now isUpdates just returns oldVersion.compareTo(newVersion). That is a plain lexicographic comparison, so "1.9" against "1.10" comes out positive because '9' sorts after '1'. The result is wrong as soon as any dotted part reaches two digits, and the update check then decides nothing newer exists. The fix is to split both strings on dots and walk the parts pairwise, filling in "0" for the shorter one so that "1.2" and "1.2.0" compare as equal.

For each pair I compare by length first, then lexicographically when the lengths match. That orders digit strings numerically without parsing, so very long parts cannot overflow and nothing throws. The catch is that leading zeros count toward length, so "01" ranks above "9", and non-numeric parts still compare by character. Callers only look at the sign, and the documented contract (0, below 0, above 0) still holds. Tests should cover "1.9" vs "1.10", equal versions, "1.2" vs "1.2.0", and a change in the first part.